The IPv6 address dialog's input validation reports every problem by throwing an exception type meant for invalid time values. Examples are an empty address, a malformed address, a missing or out-of-range prefix length, an overlapping subnet, a missing ASA cluster pool and a duplicate address. The user still sees the right message, but the code misrepresents what went wrong. Anyone reading or extending the validation is misled, and the dialog is tied to an unrelated time-parsing type. The validation failures should be signalled with an exception type that fits address and prefix errors, and the user-facing behaviour should stay exactly as it is.

The validation method in Ipv6AddressController runs its checks inside one try block. It splits the address field on "/" and rejects an empty address. It then rejects an address that IPv6Utils.isValidAddress refuses, a missing prefix part, and a prefix that NetworkMask.isValidPrefix rejects; that message says the length must be between 0 and 128. Further on it rejects non-global addresses when running in cluster mode, and a blank pool field while that field is enabled. It also rejects overlaps with other interfaces' subnets or with the LAN and State failover subnets, and duplicates of an existing address. Every one of these throws InvalidTimeException with a message. The single catch shows that message through MessageDialogs.showMessage with type 2 and returns false.

The behaviour is fine. The problem is the type: InvalidTimeException has nothing to do with IPv6 addresses or prefix lengths. It was probably borrowed because it was a convenient checked exception carrying a message. A reader looking at this method, or at a stack trace, is pointed toward time handling, and the dialog depends on a time type for no reason. I want a prefix and address oriented exception, PrefixException, used for all of these throws.

I'll switch every throw site and the catch clause together. This has to happen in the same step. If the throws change and the catch still names InvalidTimeException, the validation errors would escape the dialog instead of being shown. If only the catch changes, the old throws would escape it. The messages themselves stay word for word, and so do the showMessage call, its type argument and the false return. The user sees the same text in the same kind of dialog.

The one real risk is whether anything else inside the try throws InvalidTimeException. That would matter if the old catch was also quietly catching it from another call. Candidates are the NetworkMask constructor, the subnetsOverlap helper, the failover getters and sameAddressAs. If any of them declares InvalidTimeException, narrowing the catch would let it propagate, and the compiler would flag it if it is checked. I still need to look at those signatures before settling on the change. I also need to confirm that PrefixException has a String constructor and is a checked exception of the kind this method can handle. Integer.parseInt on the prefix runs only after isValidPrefix accepts it, so no NumberFormatException path is introduced or removed here.

Beyond this method, the InvalidTimeException import should be dropped if nothing else in the class uses it, and PrefixException must be importable from wherever it lives. I'll search for other dialogs that borrowed InvalidTimeException the same way. Fixing them is a separate decision, though, and this change only has to leave the IPv6 dialog consistent.

A test should drive the validation with each failing input and check that it returns false and shows the expected message. The inputs are an empty address, an address IPv6Utils rejects, an address with no "/prefix", and a prefix outside 0 to 128. Then come a non-global address in cluster mode, an enabled but empty pool, a subnet overlap with another interface and with each failover link, and a duplicate address both when editing and when adding. A valid global address with a valid prefix should still be accepted and added. The point is to pin down that no failure path escapes the dialog after the type change.